The binding class for the boxes cell editor cannot be built. Its constructor runs statements before calling super. It imports helper packages the project does not provide, for checks, picker binding and value callbacks. It also refers to fields whose names do not match its base binding, such as the view model, text views and pickers. Even apart from that, nothing writes edits from the high and low alarm number pickers back to the cell's view model. The class should compile against the project's own binding helpers and keep both alarm pickers in two-way sync with the view model.

Right now BoxesCellBindingImpl's constructor calls ViewDataBinding.mapBindings, casts eight entries into locals and only then calls super. Java rejects that, because the super call has to come first. The class also imports lang.Checks, listeners.IconTintSetter and pickeradapters.PickerBindings/ValueCallback, which are not the helpers the rest of the binding code uses. In executeBindings it reads this.viewModel, this.textView3, this.tempValuePicker, this.valuePicker and this.textView1. The base BoxesCellBinding2 is handed titleView, columnsPicker, rowsPicker, subtitleView and two buttons, and the class already uses decrementButton. So the other names look wrong, and I still need to check the base declarations to confirm that mBoxesCellViewModel is where the view model lives.

For the constructor, I want the mapping to happen before super without any code in front of it. The usual way is to have the public View constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[] and casts inline in its super call. I could instead add a static factory, but callers construct with new BoxesCellBindingImpl(root), and delegation keeps that signature. After super, I clear the tags through the base fields (this.titleView and the rest) rather than through locals. The locals for label, description, divider and footer views were never passed to super, so they can go.

For the helpers, the project already has app.binding.WidgetBindingAdapters, and it is gaining setValue(AEditTextNumberPicker, Double, InverseBindingListener) and getValue(picker). setValue writes into the edit box only when the value is non-null and differs from the current double. Either way it installs a value-change listener that calls changed.onChange(). Intrinsics.areEqual replaces the Checks equality in the parameter-name search and keeps its null-tolerant semantics. Both callback fields become the same callback type, constructed with this and an id, 23 or 25. The class then needs the handler interface that this type dispatches to. I should check the type's constructor and interface names, and confirm it implements InverseBindingListener so setValue accepts it.

The write-back is the missing piece. onViewChanged(int sourceId) reads mBoxesCellViewModel and returns early if it is null. For id 23 it sets alarmHighLive from columnsPicker, and for id 25 it sets alarmLowLive from rowsPicker. That matches the bind direction: highValue goes into columnsPicker under mask 0xe, and lowValue into rowsPicker under mask 0xd. Those masks deliberately leave out the low and high bits respectively, so an edit to one picker does not rebind the other. I keep them as they are.

Edge cases matter here. A null value from the view model leaves the picker's text untouched, so a rebind does not blank a half-typed entry. When the user's edit already equals the stored value, the write skips the setText call, which prevents the loop of setting the value, firing the listener and setting it again. A null view model during an edit is dropped quietly. Whether getDoubleValue can return null for unparseable input still needs a look, because that null would flow straight into the LiveData.

A test should inflate the cell layout, build the binding and attach a view model. It should check that the titles and both pickers show the config's formal name and the alarm values. Typing into columnsPicker should update alarmHighLive, and typing into rowsPicker should update alarmLowLive. Changing only the low alarm should not touch the high picker's text. Editing with no view model set should not throw.